The recipe builder in CraftingTable is cluttered and hard to read. It declares two nullable recipe variables at the top of recipeBuilder. Each is assigned only on one branch and then returned at once. The debug colour codes are written as \u00a7 unicode escapes instead of the § character itself. I want the method tidied so the shaped/shapeless choice reads directly and the debug strings look like the colour codes they are. The recipes built and the debug output must stay exactly the same.

Right now recipeBuilder declares a ShapedRecipe and a ShapelessRecipe, both initialised to null, before any config is read. At the end it checks Config.getBoolean on Root + ".Shaped". On true it assigns the shaped one and returns it. Otherwise it assigns the shapeless one and returns that. Neither variable is used anywhere else, so they only add noise and an unused null state. Returning the constructed recipe directly from each branch is the plainest form. The method's return type is Recipe, so no variable is needed to pick the concrete type. The other CraftingTable version is being reduced to direct returns in the same way, which keeps the two consistent.

The debug messages use \u00a7 escapes for the colour prefixes "§a" and "§d§n". Writing the § literally makes the code read like the chat formatting it produces. The catch is source encoding. The literal only comes out right if the file is saved and compiled as UTF-8. Otherwise the console would show mangled characters, so I should check the build's encoding setting before relying on it. The escape form gives the same string at runtime, so this is purely about readability.

Behaviour must not move. A true Shaped flag still gives a ShapedRecipe wrapping result, and anything else a ShapelessRecipe. A check should confirm both flag values produce the right type around the same result item. With debug enabled, it should confirm the log lines still begin with the same colour codes.